The time picker's default selection can land outside the available choices. If the default time is earlier or later than the allowed min/max range, the hour column's default position can be negative or past the end of the list. The minute column for a boundary hour has the same problem. The default should always point at a real entry, the nearest valid one, so the picker never starts on an invalid or out-of-range row.

Right now `TimePickerDataProvider` builds the hour column from startHour to endHour inclusive and sets defaultPosition to defaultHour - startHour with no bounds check. The comments even say it is unclamped. For a boundary hour, the minute column narrows to startMinute..59 or 0..endMinute and uses defaultMinute - fromMinute, which can go negative. It can also exceed the list when the range ends before the default minute. A default outside the range therefore yields an index the picker cannot select.

The fix I want is to clamp each position into [0, size - 1] at the point where it is computed, using Math.max/Math.min. The alternative is clamping the default time itself up front. But that would take care, because whether the minute needs clamping depends on which hour was picked, and the per-column clamp covers both cases directly. One edge case needs a look: when start > end the hour list is empty, and the clamp then gives 0, which is still out of range for an empty list. Callers probably need to handle that the same way as before. The comments should also be updated to say the position is clamped. Tests should pin a default before min (position 0), a default after max (last index), and a boundary hour whose default minute falls outside fromMinute..toMinute.